This stadium list fragment no longer builds. Shared utility, widget and API classes it depends on have been renamed elsewhere in the project, and the fragment still uses the old names. These include the pull-to-refresh listener interfaces, the dp conversion and tab background helpers in UiUtil, the stadium list service id, and the callback type for the advert request. The fragment should compile against the current names and behave exactly as before. That covers pull-down refresh, pull-up paging, banner loading, hot and nearby tab switching, and the stadium list request.

Right now the fragment registers a `LoadMoreListener` with `onLoadMore` on the footer and a `RefreshListener` with `onRefresh` on the header. It converts dp values with `UiUtil.dip2px` and paints the hot and nearby tabs with `UiUtil.setTabBackground`. It sends the stadium query under `ServiceIds.stadiumList`. It passes a `RequestCallback` from the util package to `QSportsApi.loadAdvertsPage`. Those names have been renamed across the shared code, so every one of these references is now stale and the class fails to compile.

The listener swap needs the most care. In the other screens that were already migrated, the header setter takes a `LoadMoreListener` implementing `onLoadMore`. The footer setter takes a `RefreshListener` implementing `onRefresh`. This is the opposite of what the names suggest, but it is probably what `PullToRefreshView` expects now. So here I swap the types and methods, and the bodies stay where they are. The header still reloads the banner via `loadRegionInfo` and reloads whichever tab is active. The footer keeps its existing rule: it advances the page only when the current city has a city code, and otherwise just closes the footer so the spinner does not hang. I could rename the interfaces back to match their meaning, but that would mean reworking the widget and every caller. My goal is only to line this file up with the names the rest of the project already uses.

The other renames are mechanical. `dip2px` becomes `dpToPx`, which affects the 3dp banner indicator spacing and the 100dp scroll after a later page loads. `setTabBackground` becomes `setTwoToneBackground`, with the same argument order in both tab selectors. The stadium list service id becomes `ServiceIds.serviceId8501007`, and it must change in both places it appears: the request parameter map and the `HttpReqHelper.request` call. I still need to confirm that this constant holds the same value the old name did. Otherwise the request would silently go to a different service.

The advert callback needs a small trick. The util `RequestCallback` is gone and its successor is a `ResultCallback` in `com.evmetix.qsports.util`. This file already uses an unqualified `ResultCallback` for `HttpReqHelper.request`, which is probably the `api` one. Importing the util class would clash with it. So I drop the old import and fully qualify the util type at the single place it is used in `loadRegionInfo`. The `onSuccess(String data)` override should still match, but I need to check that the util interface does not declare other abstract methods that this anonymous class fails to implement.

Several things must not change. The footer's city-code guard stays, as does the first-time-only loading rule in the tab selectors, where a tab loads only when its page is 1 and its list is empty. The radius of 5500000 and the fallback to region coordinates when the city longitude or latitude is "0" stay as they are. Only identifiers move. The other fragments and activities are being migrated the same way, and I should grep the whole project for any leftover references to the old names.

For verification, the project has to compile first. On a device, pulling down should reload the banner and page 1 of the active tab. Pulling up should append the next page and scroll by 100dp. With no city code, pulling up should close the footer without loading. Switching tabs should swap the highlighted backgrounds and adapters. A test of the request builder should pin the service id value sent for the stadium list, so a mismatched constant is caught.